The main window class `cyclone` still uses the default names the form designer handed out for many widgets: `jLabel1` through `jLabel4`, `jPanel1`, `jPanel2`, `jScrollPane1`, `jScrollPane2` and `jButton1`. When reading or editing the layout code, or code such as `initConfiguration` that takes the Tags tab off the interface, it is hard to tell which widget is which. Each of these fields should get a name that says what the widget is: the frequency and minutes labels, the banner and logo images, the series and tags tabs with their scroll panes, and the tag delete button. The window must look and behave exactly as it does now.

Right now `initComponents` builds the whole window. Most widgets have descriptive names, such as `new_series_field`, `delete_series_button`, `tag_list_area` and `tabbed_panel`. A few still carry generic designer names. `jLabel1` holds "Update frequency:" and `jLabel2` holds "minutes", and the two sit on either side of the `frequency` spinner. `jPanel1` is the "Series" tab and wraps `jScrollPane1` around `series_list_area`. `jPanel2` is the "Tags" tab, with `jScrollPane2` around `tag_list_area` and `jButton1` as its "Delete" button. `jLabel3` shows cyclone.jpg and `jLabel4` shows logo.jpg along the top, both limited to a height of 50. Outside the generated block, `initConfiguration` calls `tabbed_panel.remove(jPanel2)`, and a reader has to work out that this means the Tags tab.

The cause is just that these widgets were never renamed after they were dropped onto the form. The fix is to rename each field to match its role, in the same lowercase-with-underscore style as the rest of the class. That gives `frequency_label`, `minutes_label`, `banner_label`, `logo_label`, `series_panel`, `tags_panel`, `series_scroll_pane`, `tags_scroll_pane` and `delete_tag_button`. The local GroupLayout variables follow the designer's pattern of panel name plus "Layout", so `jPanel1Layout` becomes `series_panelLayout` and `jPanel2Layout` becomes `tags_panelLayout`.

One alternative is to leave the fields alone and add comments to them. Comments drift over time and don't help at the places where the fields are used, so renaming is better. Another option is to regroup or restructure the layout code while I'm in there. I won't do that: the layout should stay the same call for call, with the same sizes (87, 92, 63, 181, 171, 304, 50), alignments and gaps. Only the identifiers change.

Each field has to be renamed everywhere it appears: its declaration, its construction, its setText/setIcon/setViewportView calls, every addComponent in both horizontal and vertical groups, the two addTab calls, and the remove call in `initConfiguration`. The declarations block keeps its position, but the renamed fields will no longer sit in alphabetical order. That is harmless. If the project keeps a designer form file next to this class, it probably needs the same renames, or regenerating from it would bring the old names back. That still needs a look. I should also search the class for any other reference to the old names, for example event handlers. `jButton1` has no listener attached in `initComponents`, so probably there is none for it.

Edge cases are few because this is a pure rename. A reference I miss would fail to compile, not misbehave at runtime, so the compiler catches omissions. The one real risk is mapping a name to the wrong widget. The clearest example is `jLabel3` versus `jLabel4`: the banner is the one with cyclone.jpg and preferred width 304, and the logo is the one with logo.jpg at preferred size. Tags versus Series matters just as much, because the remove call must still take out the Tags tab and not Series.

A test should check that the frame still builds. It should confirm that `tabbed_panel` holds only the "Series" tab after `initConfiguration` runs, and that the removed component is the panel containing `tag_list_area`. It should check that the frequency labels read "Update frequency:" and "minutes". A quick visual comparison of the window before and after should show no change in layout.